The activities and the adapter still cast the result of every findViewById call to the view type (Toolbar, ImageView, TextView, AdView, Button, RecyclerView, WebView, ProgressBar, LinearLayout). That casting is redundant now that the lookup is generic. The IDE flags it, and it adds noise to the setup code. The view binding should read cleanly while behaving exactly as it does today.

In PlantDetails.onCreate every view lookup is wrapped in an explicit cast: the toolbar, PlantImg, the five TextViews, mAdView, and the two buttons. Because findViewById is declared generically on the activity, the return type can be inferred from the assignment target, whether that is a declared local like the Toolbar or a field like mCommonName. The casts add nothing and are flagged as redundant. This probably depends on the compile SDK and support library being recent enough to expose the generic signature. I should confirm that in the build configuration before relying on it. The other call sites compile the same way: MainActivity's RecyclerView, WebViewFindMore's WebView and ProgressBar, and CustomAdapter.MyViewHolder, which calls the generic View.findViewById.

I'm only dropping the casts. I'm not adopting view binding or a binding library, because that would be a much larger change to layouts and build setup for what is a cleanup. Behaviour does not change. The compiler now takes the type from the field or local, so if a layout id pointed at the wrong widget type the failure would still be a ClassCastException at the same assignment. The extras and the action bar are still used without null checks, as they are today. No new tests are needed. A successful build, and launching each screen to see that the views bind, is enough.